The swipe container's horizontal-swipe flags (enableSwipeHorizontal and canInterceptHorizontalScrollMotions) are probably now exposed as Kotlin properties. The channel sidebar and clear-elements layouts still set them through the old Java-style setter calls. Those callers need updating so the module builds cleanly and reads idiomatically. Gesture handling must stay exactly as it is: the sidebar owns horizontal swipes while open, and the swipe layout gets them back when it closes.

Today ChannelSideBarLayout switches the swipe layout's horizontal handling in three places, each through setEnableSwipeHorizontal and setCanInterceptHorizontalScrollMotions. On close it sets both to true so the swipe layout takes horizontal gestures back. handleOpen sets both to false so the open sidebar receives them. When a new swipe layout is attached, it sets both to true. ClearElementsLayout makes the same two calls when its field is assigned, casting to NestedSwipeFrameLayout. These flags are probably declared as Kotlin var properties on the swipe layout now, so property assignment is the way to set them. The call sites are Kotlin, so I simply write them as assignments and don't add compatibility setter functions, which would only duplicate the properties.

This is a pure syntax change, so the behaviour has to stay identical. I keep the same true/false values, the same order relative to the maskView alpha changes, the listener callbacks and setSettleDuration, and the same null-safe access on swipeLayout. In ClearElementsLayout I keep the hard cast on value and the safe cast on field unchanged. setSettleDuration is still called as a method, so I need to confirm it wasn't converted along with the flags. I should also search for any other callers of the old setters. A test should pin down that after open both flags are false, after close both are true, and attaching a swipe layout leaves both true.